In the local map loader, the variable holding each entry's "level.dat" path is named `file1`. That name says nothing about what it holds, so the scanning loop is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

For each entry `aFile` under the scanned folder, `LoadLocalMap` builds a `File` pointing at "level.dat" inside it. It lists the entry only if that file exists, then passes it to `LevelDataConverter.read` with `false`. It also sets the world folder and name from `aFile`. The variable is called `file1`, a generic counter-style name. Next to `aFile` it reads like a second arbitrary file, not the level data file. I'll rename it to `levelDatFile` so the existence check and the read line explain themselves.

The rename covers only the declaration and its two uses inside the same block. The existence check, the read call and its arguments are otherwise unchanged, as are the setters on `levelDatObj`. The comment about plain files never matching stays accurate. A local rename needs no new test. Any existing coverage of local map listing should behave identically, and a compile check is enough to confirm no stale reference to `file1` is left.